Some callers format an energy value under the names formatEnergyShort and formatEnergyLong, but EnergyDescriptions only offers formatEnergy and formatEnergyAlt, so those callers do not compile. The class should answer to both spellings and give the same text either way, so every caller builds and agrees.

EnergyDescriptions already has formatEnergy and formatEnergyAlt. formatEnergyAlt passes two resource ids to formatEnergyValue along with the unit and value. Some callers, probably in the other files that change alongside this one, use the names formatEnergyShort and formatEnergyLong instead, and nothing by those names exists today. I could rename the call sites, but other classes in this change keep several spellings as thin forwarders (ChunkCursor's getName aliases, ErrorReporter's report), so I follow that pattern.

I map the short form to formatEnergy and the long form to formatEnergyAlt. That mapping is my reading of which method gives the abbreviated unit and which gives the spelled-out one. I still need to check which resource ids each method really passes before relying on it. The new methods add no logic, so the unit-conversion rules in the ordinal docs stay untouched. A test should assert that formatEnergyShort and formatEnergy return the same string for the same unit and value, and likewise formatEnergyLong and formatEnergyAlt.